NotificationCenter, like other features, reaches its collaborators through several lookup calls that do the same job: getService for the event bus, and getModule for the localization module and the timed gate. It also sets itself up in onStart. The codebase is moving to one way of resolving dependencies and one initialization hook. This class should follow that convention so that its wiring matches the features around it and stays easy to maintain.

Right now NotificationCenter gets EventBusProxy through getService when it broadcasts the NOTIFICATION event. It gets LocalizationModule through getModule when it subscribes to language changes after being enabled, and it gets TimedGate through getModule in postNotification. Its setup, which calls createEnabledFlow and hooks onEnabled, is in an onStart override. The same migration is under way in other features. LicenseStateController, SubscriptionPresenter and UpdateChecker are between them moving getService, getModule, getComponent, getFeature and getDependency calls over to getViewModel, and LicenseStateController and SubscriptionPresenter move their lifecycle work to onModulesInit and onModulesDestroy. I'll do the same here: every lookup becomes getViewModel, and onStart becomes onModulesInit, which still calls super first so the base class finishes its own init before the enabled flow starts.

I'm keeping the order of the work unchanged. The DISPLAY report still comes before the event broadcast, and the builder is still put in place before either. The onEnabled logic and the display-decision subscription stay as they are, with only the way they get their dependencies changing. The part to check is timing. Anything that relied on onStart running at a particular moment now depends on when onModulesInit fires, and subclasses that override onStart probably need a look. A test should confirm that the enabled flow subscribes once at module init. It should also check that posting a notification still reaches the TimedGate decision, and that a displayed notification is still broadcast on the event bus.